Screens and fragments that listen for app broadcasts (such as "update.note", "update.collect" and "DIALOG_BUTTON_CLICKED") still subscribe through the old broadcast configuration hook. The shared base classes now expose a renamed registration API. Each subscriber needs to follow it so the app builds again and every receiver keeps getting its events.

Right now NoteCategoryListFragment overrides onCreateBroadcastConfig, calls the super version, and chains addConfig("update.note", this) onto the returned BroadcastConfig. Many other activities and fragments use the same pattern: category lists, dialog-driven activities listening for "DIALOG_BUTTON_CLICKED", and the chapter fragment inside QuestionPagerAdapter listening for "update.text.size". The broadcast type and hook are moving to BroadcastRegistry, createBroadcastRegistry and addReceiver. Any override that keeps the old signature will break the build, or will silently stop registering if the base class still compiles it. So this is a mechanical rename across every subscriber, not something to shim.

I keep the super call and the chained action string exactly as they are. That way the base class's own receivers are still merged in and each screen keeps its current subscription. The import changes to unnamed.BroadcastRegistry. That package name is unclear, so it probably needs a look before merging.

A test should check that each screen still receives its action after the rename.